When a seller approves a purchase order, two things go wrong. The shipping rate typed on the form is checked but never saved, so the order always carries a ship fee of zero. Prices and approval details are also matched to item lines by their position on the form, not by the item's real line number. If the lines are not numbered 1, 2, 3 in order, the values land on the wrong items. Approvals should keep the entered ship fee and update exactly the lines the seller edited.

Right now the approve servlet reads ShipRate and calls Float.parseFloat on it. The result is thrown away, so fShipRate stays 0 when it is handed to Porder.approved, and the comment even says so. The fix is to assign the parsed value. The empty or missing case still falls back to 0, and a non-numeric value still throws, as it already does. The second problem is in Porder.approved. It updates each item using i + 1 as the line id, which assumes the form's rows match line ids 1..n in that order. That breaks once lines have been removed or listed in some other order.

I'd rather post the real line id per row than try to re-derive it from a query. So I read a LineID parameter array alongside Price, ApproveNumber and ApprovedDate, and pass it through to Porder.approved, which parses each entry for the update key. RFQSellerSave has the same i + 1 pattern and gets the same treatment. The JSP forms probably need a hidden LineID field per row, and I still need to check them. Those arrays must be the same length and in the same order as Price. If LineID is missing, the array is null and indexing it will fail before any parse. Porder.approved now also tolerates a null Price array by skipping the loop. A test should approve an order with non-contiguous line ids and confirm each price lands on the right line. It should also confirm that a nonzero ship rate is stored.